The statistics screen's chart code calls the MPAndroidChart library through short, meaningless names: classes like `e_2`, `k_2`, `t1.g_2` and `u1.f_2`, and methods like `Q1`, `w1`, `c0`, `e0`, `h0` and `g`. These do not match the library's published API. That makes the line, bar and pie chart setup nearly impossible to read or change safely. It probably also ties the build to something other than the normal library artifact. Please express all chart configuration through the library's documented public API, so the code is readable and maintainable. The charts must look and behave exactly as they do now.

`CharStatisticActivity` configures three charts on its binding: the line chart `binding.b`, the pie chart `binding.c` and the bar chart `binding.d`. Each one is styled through calls whose names carry no meaning. Examples are `set1.j2(10, 0, 0)`, `axisLeft.c0(max)`, `legend.e0(7f)`, `data.L(new ...formatter.j_2())`, and iteration over `com.github.mikephil.charting.utils.a.g`. The fill formatter's callback takes `u1.f_2` and `t1.g_2`. What those are is unclear, and the `IFillFormatter` interface expects line-dataset and data-provider types. Nobody can tell from this code what a given line sets, so every tweak is guesswork. The fix is to name each call by the MPAndroidChart method it really invokes.

The main risk is the mapping itself. One short name means different things on different receivers. On an axis, `e0` sets the axis minimum, but on a `Legend` it sets the X entry space. `q0` is `setLabelCount` on an axis and `setDrawFilled` on a `LineDataSet`. `W1` is `enableDashedHighlightLine` on the line dataset, `setSliceSpace` on the `PieDataSet`, and `W` on the legend is the form size. `g(false)` means `setEnabled(false)` on descriptions, the right axis and legends alike, while `h` is `setTextColor` on axes but `animateX` on the line chart itself. So I resolve every call by its static receiver type, never by a global rename of names. I also check the argument shapes. `r0(5, false)` takes the two-argument `setLabelCount`, and `r(10, 10, 0)` is `enableGridDashedLine`.

I could keep the short names and add comments, or wrap them in a local helper. That leaves the unclear dependency in place and doubles the surface area. Using the real names is the only approach that reads correctly. It also lines up with the library's own documentation. The typed pieces need the same treatment. The fill formatter's override becomes `getFillLinePosition(ILineDataSet, LineDataProvider)`, and the list of line datasets becomes `ArrayList<ILineDataSet>`. The bar path's declared type becomes `DataSet<BarEntry>`, and the raw `ArrayList dataSets` in the bar path can stay as it is. The easing constant `b_2.e` maps to `Easing.EaseInOutQuad`. The `utils.g_2` point becomes `MPPointF`, and the color arrays become the named `ColorTemplate` constants in the same order. That order is VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL, then `getHoloBlue()`.

Behaviour has to be preserved in a few edge cases. The SDK check `>= 18` still chooses between `setFillDrawable` and `setFillColor(Color.BLACK)`. The fill line still sits at the left axis minimum, via `getAxisMinimum()`, which is also the value `setAxisMinimum(min)` sets. The reload branches still only swap values into the first dataset when `getDataSetCount() > 0`. After that the line branch calls `notifyDataSetChanged` on the set, and both call `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. This keeps the styling from the first load.

The same names also appear in `WordCountDialog`, `WordCountChartDialog`, and the `Fill` class's API-level check, which uses `k_2.C()`. They need the same mapping, or the project will mix two vocabularies. Other call sites probably exist elsewhere and still need a look. The build dependency should point at the published MPAndroidChart artifact, so that these names resolve.

For tests, a compile against the public library is the first gate. Beyond that, a test should check the configured state after init. On the line chart, the left axis max and min equal the computed `max` and `min`. The right axis, legend and description are disabled, and the dataset has circles and values off with filling on. On the bar chart, X granularity is 1, the label count is 7 and the axis minimum is 0. On the pie chart, the data uses a `PercentFormatter`, a text size of 11 and a white text color. Together these checks confirm that no call was mapped to the wrong setter.